The splash screen's version check compares the server's versionNo against the empty string by reference, not by content. An empty versionNo from the server can then slip past the check and break the update/master-sync decision. Empty values should be treated like missing ones and fall back to "0.0".

In the splash screen's response handling, the code reads versionNo from httpResponse.getData() and uses it only if it is non-null and `!= ""`. That second test compares object identity, not contents. A value from the server is probably a distinct String or some other object, so an empty version string usually passes the test. It then fails the `!version.isEmpty()` guard instead of falling back to "0.0". The fallback matters: "0.0" is not greater than 38, so the flow goes to master sync.

I'll swap the identity test for `!"".equals(...)`. Putting the literal first keeps it null-tolerant and works whatever type getData() returns, whereas calling isEmpty() would need a cast. The null check stays first. The later `!version.isEmpty()` guard stays as is. Tests should cover versionNo being null, "", "38.0" and "39.0". A missing value and an empty one should both give "0.0" and go to master sync, and 39.0 should take the update branch.